The parameter names in the ResponseCallback2 subclasses don't match what the values are. The first string is called TAG or statusMessage, and the others are arg2, arg3, exception or result. Some even have the exception named "result". Rename them consistently so each callback reads correctly.

Every ResponseCallback2 subclass overrides onSuccess(int, String, String) and onFailure(int, String, String, Throwable), but each one names the parameters however it likes. In PaymentRecordResponseCallback the second string is TAG, the body is arg2 and the throwable is arg3. Other callbacks use statusMessage, result and exception, so onFailure ends up with a String called exception and a Throwable called result. The body passed to Gson.fromJson is the third argument, so I call it response. I name the second string url, on the understanding that it carries the request URL. That is worth confirming against ResponseCallback2 and its caller before settling on it.

This is a rename only. Java doesn't bind parameter names across overrides, so behaviour stays identical and no callers change. It still makes sense to do every subclass together, using url and throwable everywhere. Where a callback already calls the body result, I leave that name alone to keep the churn small. Nothing here needs a new test, and a compile plus the existing tests should cover it.